In Scorpion, moving a card by double tap behaves differently from dragging it. It never completes a suit, even when the move finishes a king-to-ace run. The card it uncovers is turned only after the move is recorded, so undo brings back a wrong state. A double tap should complete a suit, win the game when it is the last suit, and undo cleanly.

The drag path already checks the target column with MaPostupku2 and, on a full run, turns the column's last card, adds a card to the current kopka and fills the next free slot in packages. The double-tap branch has no such check. It only prints MaPostupku when the column holds 13 cards. It also calls OdkrytPoslednu on the source column after ZaznamenatTah, and records that call's result through ZaznamenatKtoraKopka. So the recorded move keeps the uncovered card face down, and the kopka flag says "card turned" rather than "suit completed". Undo then misbehaves on both counts. I'll move the drag path's suit-completion logic into one shared helper that returns whether a suit was completed, and call it from both paths. In the double-tap path I'll turn the uncovered source card before recording, and pass the helper's result to ZaznamenatKtoraKopka.

The test should pin three things. First, undoing back to the double tap leaves the uncovered card face up. Second, undoing the double tap itself leaves the foundations unchanged. Third, with three slots of packages already filled, a double tap that completes the last suit adds a card to k[1] and brings up the win overlay.